The signed-in screens test fakes its sign-in. It mints tokens inline and then writes a hard-coded account ("Tester") straight into the account preference, so the screens never load an account the way the app does after a real login. Tests should be able to sign in through the shared test user helper and end up with the account the test server returns for the signed-in user. That keeps the screens tests honest and avoids repeating sign-in code.

The shared test user helper can already mark the app as installed with a signature, grant the start-up permissions, and sign in through the local authority so that tokens land in the token store. ScreensTest repeats the permissions and the sign-in in its own @Before: it computes a PKCE challenge, issues and exchanges a code, and then saves a literal account JSON through AccountPreference. That literal is the weak spot, because the account never comes from the server. ScreensTest can run under ServerRunner, so a profiles endpoint is available to ask instead.

I'll add one helper that calls installed, grantPermissions and signIn in order. It then reads the idToken from KakaoSdkAuth's token store and requests profiles/me from the base URL in the story.api.base_url system property, sending a "KAuth" Authorization header. The body goes to ModelParser.parseAccountModel, which is probably the same place the login screen keeps the account. I prefer this to keeping a fixed JSON because the test then exercises the real parse path. The response sits in try-with-resources so it gets closed. I also need installed() to set an Android id through Settings.Secure. Robolectric leaves it unset, and the device id the app sends probably depends on it.

ScreensTest then drops its inline sign-in and the imports it no longer needs, and calls the helper. Its existing assertion that the account manager reports logged in is what pins this down. It should pass only if parsing the server's answer actually stores the account.